Subscriptions across the app are built with an internal RxJava observer class named i_2, whose name says nothing about what it does. This makes the click listeners, loaders and presenters hard to read. They should use the standard RxJava lambda observer instead, with the same behaviour: next-callbacks, missing-error handling, and disposal by the presenter or bag.

In the adverts click handler, the stream with its startWith loading emission is subscribed through new i_2(callbacks, onError). The observer is then added to the disposables. The two-argument i_2 constructor hides what it does when the stream completes and when it is subscribed, and the name is unclear. RxJava's LambdaObserver takes those callbacks explicitly. I switch the import and build LambdaObserver with the same callbacks and Functions.ON_ERROR_MISSING. For completion I pass Functions.EMPTY_ACTION, and for onSubscribe I pass Functions.emptyConsumer(). I believe these match what i_2 did, but I should confirm that against i_2 before relying on it.

The same swap applies everywhere i_2 appears: the comment, adverts loader, options, photo upload, subscription, creation and advert action paths. The observer stays a Disposable, so disposables.add and presenter.disposeOn keep working. Once nothing references i_2, it can probably go. A test should check that a loading emission followed by a result reaches the callbacks in order, and that disposing the observer stops any further delivery.